The page spinners on the Iqra reading screens (IqratigaActivity, and likewise the satu, empat and lima screens) are meant to jump the list to the first row of the chosen page. Their handlers call an unclear `g1` method on the RecyclerView instead of the widget's documented way to move to an item, so the jump cannot be relied on. Picking a page should reliably bring that page's first row into view, with the same row numbers as today, on every book screen. This matters because the page selector is the main way readers move through a long book.

In IqratigaActivity the spinner's selection callback checks `arg2` against each value from 0 to 29 in its own `if` block. Each block calls `recyclerView.g1(n)` with a hard-coded row: 0 for the first page, 26 for page 2, 47 for page 3, and so on up to 708 for position 29. The comments say these rows must follow the item order in IqraPageAdapter2. They also say position 0 fires when the adapter is attached, which is why the list opens at row 0. The mapping itself looks deliberate and correct. The problem is the call that acts on it.

`g1` is an unclear name and is not the RecyclerView method for moving to an adapter position. The intent at every call site is plainly "make row n visible", and the public method for that is `scrollToPosition(int)`. So the fix is to call `scrollToPosition` with exactly the same argument at each site. That keeps the page-to-row table as it is, and nothing the comments describe changes meaning.

I thought about a few alternatives the code invites. `smoothScrollToPosition` would animate, but jumping across hundreds of rows with an animation is slow and is not what a page picker should feel like. `scrollToPositionWithOffset` on the layout manager would pin the page start to the top. That changes behaviour beyond restoring the intended call, and it needs the layout manager's type, so I'm leaving it aside. The long `if` chain could become an array lookup, and the uneven page lengths do make a lookup table attractive. But that is a separate cleanup that touches every index, and here I want the row numbers to stay byte-for-byte identical so the change is easy to review.

The edge cases carry over unchanged. The checks run from 0 to 29, so any other `arg2` matches no branch and the list stays where it is. The comment on position 29 warns that a new label needs its own start row. Position 0 still runs on attach, so the list still starts at row 0. One thing needs a look: whether 708 and the other late indices are still within IqraPageAdapter2's item count. If an index is out of range, the jump would not land where intended. I'm not changing any index here.

The same call appears on the other book screens. IqrasatuActivity uses rows 0 through 526 across 31 labels. IqraempatActivity and IqralimaActivity use `position` instead of `arg2`, with their own tables. All of them get the identical replacement, and any further screens with the same pattern probably need it too. I'll search the project for every remaining `g1(` call on a RecyclerView so that no screen is left behind.

A test should pin down the mapping rather than the mechanism. An instrumentation test that selects spinner positions and asserts the target row becomes visible would do this: for this screen, 1 gives 26, 2 gives 47, and 29 gives 708. It should also cover the initial attach landing on row 0, and a build check that every screen compiles against the RecyclerView API.